Subscribing a user goes through two separate paths. The repository's `subscribe` calls the request executor directly and returns a `Result2`. `SubscribeUserAction` claims to return a bare nullable `UserSubscription`, so errors are lost, and it does not line up with the executor or with `SubscriptionJsonLambda`. Subscription should run through the action and report success or failure as a `Result2`, like the other repository operations.

Today `SubscribeUserAction` is a `suspend (CoroutineScope)` function type that declares `UserSubscription?` as its result. Its body returns whatever `holder.dataRequestExecutor.executeAuthorized` produces, and the executor's entry points hand back a `Result2`, so the declared type is wrong. It also builds `SubscriptionJsonLambda` with a `holder` argument, which probably no longer matches that lambda's parameter name, `owner`. Because of this, `UserRepository.subscribe` avoids the action and calls `dataRequestExecutor.execute` with `AccessLevel.AUTHORIZED` itself.

I will declare the action's type and `invoke` as returning `Result2<*>`, rename the named argument to `owner`, and keep the network-only call with null cache, save and clear. `subscribe` then becomes a `coroutineScope` that invokes the action, so there is one request path. That mirrors what I'm doing for `TileSetRefreshLambda`, rather than keeping the duplicated inline `execute` call. The executor probably needs an `executeAuthorized` overload that treats a null cache source as network; that needs a check. A test should confirm that `subscribe` returns the executor's `Result2`, including a failed result, and never touches the cache.